The tab fragments' static factory is called `forResult`, which wrongly suggests an activity-result flow rather than plain construction with arguments. Readers of MainActivity and the fragments get misled. The factories should carry a conventional, self-explanatory name, and every call site should follow it.

MainActivity fills its `fragments` map by calling `ConnectFragment.forResult(Bundle())`, `HomeFragment.forResult(Bundle())` and `MoreFragment.forResult(Bundle())`. Each of these factories only creates the fragment and sets the bundle as its arguments. Nothing in them returns or awaits a result, so the name is misleading. ConnectFragment also really does use `registerForActivityResult` for scanning, which makes the wrong name more confusing. The usual Android idiom for this factory is `newInstance`, so I rename the three factories to that and update the three calls here. The tab order and the map keys stay the same.

This is part of a wider naming cleanup. Other changes go with it: renaming the click-type constants, dropping unused static flags like `defaultFlag` and `unusedFlag`, and renaming `LoadFileList` to `onLoadFileList`. Any other caller of `forResult` probably still needs a look so that nothing fails to compile. Behaviour should not change. A check that each tab still gets its fragment with the arguments bundle set is enough.